Loading indicators in the in-app web browser behave backwards. The spinner is dismissed when a page starts loading or the user pulls to refresh, and it appears when the page finishes or times out, so it stays on screen over a loaded page. The indicator should be visible only while a page is actually loading and should go away once loading ends or times out.

In WebBrowserActivity, the swipe-to-refresh listener and onPageStarted call hideLoading. The one-minute timeout subscription and onPageFinished call showLoading. Each show/hide pair is inverted, so the overlay appears exactly when work is over and is not cleared until the next page load starts. The calls sit in the right places, so swapping each one is enough. Removing the overlay calls altogether would also stop the stuck overlay, but then page loads would show no indicator, which is not what the user wants. Inverting the meaning of showLoading and hideLoading in BaseActivity is the other option, but that would silently change every other screen that calls them.

The same inversion appears elsewhere: WebPresenter.refreshToken, UserSettingPresenter.logout, AccountSettingsPresenter, PaymentTermsPresenter and LicensePlatePresenter all pair hide-on-start with show-on-finish, so they need the same swap. An ignored edge case: when the timeout fires it disposes its own subscription but leaves the page loading, so a later onPageFinished calls hideLoading again. That needs checking, since hiding an already-hidden overlay should be a no-op. A test should drive the WebViewClient callbacks in order and assert the overlay is visible after onPageStarted and gone after onPageFinished or after the timeout.